The tab-ad icon loader accepts a BrandResLoadListener in its constructor but never uses it, so callers that pass one get no notice when the icons finish loading. They should be told once all five icons have loaded successfully.

Right now AdTabDownLoadTask takes a context, the AdTab and a BrandResLoadListener, but it only keeps the first two. doInBackground builds the list of StateListDrawables in tab order and returns null if any icon cannot be loaded. The listener argument is silently dropped, so whatever the caller expects to happen after preparation never happens. I'll store the listener in a final field and override onPostExecute to call onIconPrepared.

I'm signalling only when the result is non-null, because null means an icon failed and "prepared" would be false. A null listener has to be tolerated, since callers may pass none. I'm not adding a failure callback; whether the listener interface has one still needs a look. A test should check three cases: one onIconPrepared call on success, none when loading returns null, and no crash with a null listener.